CharSelectPopup no longer lines up with the reorganised packages. ButtonAction, GameData and PurchaseAction now live elsewhere, and the user id is read through GameData's single instance. The popup should compile again and keep sending the current user's id when it fetches the character list.

The popup imports ButtonAction from app.button, GameData from app.server, and PurchaseAction as a nested type of PurchasePopup. It builds its request by putting gameData.userInfo.getId() under "id". The wider refactor has moved ButtonAction to app.ui.menu.popup and GameData to app.data, and PurchaseAction is now its own type in app.shop.packages.controller. Other callers such as ResetDataAction and SettingScene now reach the user through GameData.instance and no longer through a userInfo field, so this file has to follow the same path.

I will fix the three imports and read the id from GameData.instance.getId(). The requireNonNull check on gameData stays, even though the id no longer comes from that object. Error handling is unchanged: failures are only printed, and the list may end up empty or partial. The remaining uses of ButtonAction and PurchaseAction in this file probably need a quick check against the new types. A test should confirm that the request's "id" equals GameData.instance.getId().